The casino tab's Gaming message handler still talks to the app's older cookie, login session, settings, logging and web view APIs, while the rest of the main module has moved to the current ones. The casino tab should build and behave against those current APIs: Gaming messages from the page must still set the session cookie, switch on login persistence, open member notification popups with the right product id, substitute the platform id into navigation URLs, report decode failures, and answer authentication-method and geolocation queries. Other code must also be able to post a geolocation status back to the page.

Right now CasinoMessageHandler decodes each posted message into a CasinoPayload with Gson and switches on its message name. It reaches into several older surfaces: AppCookieStore.getCookieStore() for the session id and the lng cookie, LoginSessionHolder.getSession() for the login session, AppGlobals.appConfig for the product id, platform id and login persistence flag, logger.reportError with messageText and contentText strings, ClientErrorReporter.sendReport(), and the web view's loadUrl and evaluateScript. The sibling handlers (user notification, app launch, watched property) are being moved to the current logging and settings APIs as well, so this one has to move with them or the module will not build against them.

Most of the work is a mechanical mapping, and I want to keep each message's behaviour intact rather than restructure the handler. The session becomes the LoginSessionHolder.session property everywhere: in init, for Gaming_Login's applyLoginType, and for the four biometric and passcode messages. Cookies go through CookieStore2.instance, with setSessionToken for Gaming_SessionStateChanged and the same setCookie("aps03", "lng", lang) call for the language cookie. Persistence is no longer a writable flag on appConfig's loginState; I turn it on through the session's setPersistenceEnabled(true), which keeps the state with the object that owns login. The notification popup URL takes prdid from AppGlobals.userSettings.productId, and the NAV handler substitutes AppGlobals.userSettings.platformId. That value is probably already a String, so it can be passed straight to replace without a string template.

For error reporting, the decode failure goes to logger.error with a message and a metaData map rather than a second free-text string. I key it the same way the other handlers do, with the error text as the value and an empty string when the exception has no message. Sports_OTS_Report calls ClientErrorReporter.sendClientError() instead of the old name.

The web view wrapper now exposes navigateURL and evaluateJavaScript. NAV's returnUrl and the popup callback's reload of the current URL both go through navigateURL. The authentication-methods response and the geolocation response both go through evaluateJavaScript. The auth method availability object now exposes plain biometrics and passcode properties instead of the Value-suffixed ones. They stay nullable in how I use them, so the script still prints their name through a safe call. I also make postGeolocationResponse non-private. The geolocation status probably comes from outside this class, and it needs a way to push it to the page without going through postMessage. formatEndpointUrl is now an extension that lives in activitylimitmodule, so it has to be imported there for the notification URL to resolve.

Edge cases stay as they are. A null decode still returns early. A missing session on Gaming_SessionStateChanged skips the cookie but still sets replay, saves the language cookie and enables persistence. A NAV message can carry both a returnUrl and a url, and each is handled independently. A URL without the platform placeholder passes through unchanged. I still need to check the other callers of the old cookie and session accessors in the module, because the unshown files probably change along these same lines.

A test should drive the casino tab through a real main screen against a local server. It should check that the lobby URL carries the language id, platform id and query params from the gaming configuration, and that the configuration request includes the expected os, apptype and loggedin parameters. It should then post Gaming messages and assert the outcomes: reload lock and unlock, game launch and minimise, a NAV returnUrl landing in currentURL, and a NAV_MEMBERS_NOTIFICATIONS popup whose URL carries the sequence and product id.